The navigation view model reacts to about a dozen flows: setup completion, connected device, paired servers, network availability, USB detection, DP-in devices, streaming status and plug-n-play discovery. All of these reactions are anonymous lambdas inside `init`. That makes them impossible to test on their own or to extend with state, such as remembering a previous value. USB detection now reports a device, or null when it goes away, rather than a pending flag. We want each reaction to be its own testable unit, with navigation behaviour matching the new USB signal, and the startup default-server result delivered through the same path.

Today `NavigationViewModel.init` launches one coroutine per upstream flow and handles each value in an inline lambda. Four of the lambdas (setup completion, connected device, network availability and plug-n-play discovery) just call `handleNavigation()`. `pairedServers` also assigns `remoteComputers`. The DP-in lambda navigates only when some device reports `connected`. The streaming-status lambda navigates only on `StreamingStatusStreaming` while the connected device's server type is `MrdsServiceType.DPIN`. The USB lambda drops leading `false` values and then navigates only when the value is true and `hasEstablishedConnection()` is false. None of this logic can be reached from a test without building the whole view model and driving every flow.

The cause is structural, so I want each reaction pulled out into a named `FlowCollector` that takes the view model. `collect` can then be handed an instance. The collectors live outside the class, so the state and dependencies they need have to be readable from them. That means `windowContext`, `connectionInteractor`, `deviceInteractor`, `plugnPlayInteractor`, `remoteComputers`, `firstTimeStreaming`, `mrlinkPostPairingFirstStreaming`, `defaultServer` and `handleNavigation()` move from private to internal. I considered keeping the lambdas and exposing a few test hooks instead. That would leave the reaction logic untestable as written, and it gives no place to hold per-collector state.

That state is the second reason for separate classes. The streaming-status and discovering reactions probably need to remember something across emissions, such as whether a transition has already been seen. Rather than adding more mutable fields on the view model, I'll give each of those collectors its own `Ref.BooleanRef`, created at the launch site. The names I intend for them, a streaming-paused collector and a discovering collector, suggest their conditions may differ from the old unconditional or streaming-only checks. I still need to confirm that those collectors keep the DPIN-only and "navigate on discovery change" behaviour where it should be kept.

USB detection is the real semantic change. `detectedUSB` now carries a device or null instead of a Boolean, so the leading filter becomes "skip while the value is null", through a small `isDeviceNull` predicate. Unlike before, a later null, meaning the device disappeared, is meant to reach the collector rather than be discarded. The USB collector has to decide what to do with it. It probably still needs the `hasEstablishedConnection()` guard on the arrival path so an active session isn't yanked away. I also want the default-server startup path to emit its resolved id through a collector after `handleNavigation()`, so that logic shares the same testable shape.

Other places move with this. Callers of the gatekeeper getters have to switch to the new property form. The navigation graph builders now take no explicit builder argument and use one consistent `navigationViewModel` parameter name, so the root view changes accordingly. The collector classes themselves and `isDeviceNull` need to be written alongside, and anything else that reads the now-internal members should still get a look.

Tests should construct each collector against a view model with faked interactors and check several things. Paired servers should update `remoteComputers` before navigating. A DP-in list with no connected device should not navigate. Streaming-status handling should navigate only for a DPIN connection. USB handling should navigate on arrival without an established connection, must not navigate when a connection exists, and should handle a later null. The `BooleanRef`-backed collectors should behave correctly across repeated identical emissions. A check that leading nulls from `detectedUSB` never reach the collector would pin down the `dropWhile` change.